The study report screen has fallen out of step with the composables and view model it calls. Several dialogs, the can-do introduction sheet, the level pager and the list items now use different parameter and function names, so the screen no longer compiles. The sheet state is also built without being remembered, so it is probably not kept across configuration changes. The screen should build again with each callback still reaching the same action: dialog buttons, level changes, recommendation taps, can-do navigation and opening and closing the introduction sheet. The collapsed-by-default sheet and the back-button behaviour must stay as they are.

Right now `StudyReportScreen` makes its scaffold state by passing `BottomSheetState(BottomSheetValue.Collapsed)` into `rememberBottomSheetScaffoldState`. The sheet holds `CanDoIntroductionScreen`, which gets `canDoIntroductions` and an `onClick` that collapses the sheet. The body calls `model.onLevelSphereChange` and `model.onRecommendClick`, and it navigates with `navController.navigateToCanDo`. The three curriculum dialogs are wired through `onProceedClick` and `onChangeClick`. `StudyReport` builds its lazy list from a `canDoSectionHeader` sticky header, `CanDoItem` rows and a `recommendSection` item. `StudyReportHeader` passes `studyReportContent` into the pager. Many of these names no longer match what they are called against, and the same kind of renaming is going on in other screens too: the buddy views, the timeline and the listening items.

The fix at each call site is to use the current name and leave the meaning alone. I'm keeping the changes to this file's call sites rather than adding old-name overloads to the callees. Overloads would keep two spellings alive and go against the cleanup happening elsewhere. For each one I still need to open the declaration and confirm the new name: `introductions` and `onCloseClick` on the introduction screen, `studyReportContents` on the pager, and `changeBraviNoLevel` and `showCurriculumDialog` on the view model. `showCurriculumDialog` fits with the existing `hideCurriculumDialog`. I'm also switching the sheet state to `rememberBottomSheetState(BottomSheetValue.Collapsed)`. Then the state is created through a remember call like the scaffold state, and the saved-state handling is probably better too. It still starts collapsed, so the back handler still navigates away until the sheet has been opened.

The dialogs need the most care, because the new names swap roles around. In `ChangeCurriculumDialog` the action that was on `onProceedClick` is `model.swapOngoingCurriculum(recommend)`, and it now has to go to `onChangeClick`. The create-new handler, which was on `onChangeClick`, moves to `onCreateNewClick`. If I got that wrong the project would still compile, but the swap button would start a new curriculum. In `ProceedCurriculumDialog`, `onProceedClick` stays, and the old `onChangeClick`, which actually creates a new curriculum, becomes `onCreateNewClick`. `CreateCurriculumDialog`'s single create action moves from `onProceedClick` to `onCreateNewClick`. In each case the create-new path must still call `onCreateNewCurriculumClick(it)` followed by `model.hideCurriculumDialog()`.

In the list, the sticky header, the item rows and the recommend item come from `StudyReportStickyHeader(function)`, `CanDoFunctionItem` and `StudyReportRecommendsItem(currentBraviNoLevel, onRecommendClick)`. The header and recommend factories are passed as the `content` argument of `stickyHeader` and `item`. The factories therefore have to return something that fits the lazy-item content slot. I need to check that they exist and that their types line up. Can-do navigation changes in the same way, through `StudyReportCanDoCallback(navController)`, which I call with the selected `canDo`. Its return type needs checking too, and so does whether it ends up at the same destination as `navigateToCanDo`.

The branching stays exactly as it is. The grouped in-progress can-dos show only when `currentCanDoFunctions` is not empty. Otherwise `NoProgressMessage` shows. The recommend item is added in both cases. The drawing-order comment about the app bar sitting over the pager still applies, because I'm not moving anything.

For tests, a Compose UI test should check that `ChangeCurriculumDialog`'s change button calls `swapOngoingCurriculum` with the shown recommend, and that its create-new button calls the create callback and then hides the dialog. The same create-and-hide check applies to `ProceedCurriculumDialog` and `CreateCurriculumDialog`. I'd also check the screen's default and back behaviour. The sheet should start collapsed, and back should navigate away while it is collapsed. Tapping "what is can-do" should expand the sheet, and the close button should collapse it. Tapping a can-do row should reach the can-do destination, and tapping a recommendation should open the curriculum dialog.